Kotlin code that drives the dynamic animation classes uses short accessor and method names for velocity, current value, the start-value flag, the running state, cancelling, and removing an end listener. The Java base class doesn't provide these, so those callers can't compile against it. Add the short names that delegate to the existing behaviour.

COUIDynamicAnimation already has one short-form alias, a(listener), which forwards to addEndListener for Kotlin callers. The other short names those callers expect are missing. Kotlin reads a Java getX/setX pair as a property x, so exposing getC/setC over velocity, getD/setD over value, getE/setE over startValueSet and getJ over running gives callers the c, d, e and j properties they use. running gets only a getter, because that state should stay under the animation's own control. The plain methods c() and i(listener) forward to cancel() and removeEndListener. I keep every alias final and a thin delegate, so there is one code path and no duplicated logic.

COUISpringAnimation needs matching short forms too: p, q, s and u forwarding to animateToFinalPosition, hasDamping, cancel and skipToEnd. A test should check that setC/getC and setD/getD round-trip through the real fields, that c() cancels a running animation, and that a listener removed through i() no longer fires.